FieldExtractor still refers to types by their old names and locations. It imports referral.Aggregator and documents.PageHost and casts through Aggregator, but the related code has moved to new names and packages. The file needs to point at the current types so that it compiles and keeps pulling the same lazily created widgets out of CustomerReferralsActivity.

In cases 1 and 2, FieldExtractor casts the input to Aggregator and then to CustomerReferralsActivity. It then forces the LazyValue held in codeView or referralList and casts the result to TextWidget or RecyclerListView. The interface in the middle of that cast is now yx.ReferralsHost, and PageHost now lives in app.checkout.screens, where the screen-state mapper already imports it. The neighbouring mapping function has had the same kind of rename, from ActivityHost to CouponScreen. So this is only a matter of repointing references. The logic stays the same: the casts, the lazy getValue calls and the ReferralItem construction in case 3 are unchanged.

I'll swap both imports and the two inner casts. I will not drop the intermediate cast, so that the code keeps the same shape as the other mappers. I still need to confirm that CustomerReferralsActivity actually implements ReferralsHost. If it does not, case 1 or 2 would fail with a ClassCastException. A test should feed a CustomerReferralsActivity through case 1 and case 2 and check that each returns its lazily created widget.